The native ad listener classes in the admob ads package go by the names NativeAd$1 and NativeAd$2. These names say nothing about what the classes do. They look like compiler-generated inner classes, and they read badly at every call site, MenuActivity included. Give them descriptive names and update the code that uses them, keeping the ad loading behaviour exactly as it is now.

Today MenuActivity builds an AdLoader. It creates NativeAd$1 with the one-element UnifiedNativeAd holder, the activity and the template card, and that object puts the loaded ad into the card and keeps it in the holder. It also creates NativeAd$2 with the card, which hides the card when loading fails so no empty card is left. Each builder registration sits in its own try/catch that only logs a RemoteException. The trouble is purely naming: the dollar-sign names read like anonymous inner classes, so nobody can tell from MenuActivity what each listener is for.

I'll name them after their roles. NativeAd$1 becomes NativeAdLoadedListener because it implements OnUnifiedNativeAdLoadedListener. NativeAd$2 becomes NativeAdListener because it extends AdListener. I'm keeping them as top-level classes and not folding them into anonymous classes here, since other code probably uses them too. That usage still needs a look, and every reference has to be updated so nothing points at the old names. In this file only the imports and the two declarations change. Constructor arguments and the try/catch structure stay the same, so behaviour should not change. A build of the project is the main check, along with a quick run where one ad loads and one fails.